The AdColony video-finished callback currently tries to reward five different screens: main menu, free powers, in-app, game over and level complete. Only the free-powers screen actually offers a rewarded video. Limit the reward to that screen so the callback matches what the game offers.

Right now onAdColonyAdAttemptFinished checks `screen` against 1 through 5. For each match it builds a new instance of MainMenu, GetFreePowers, InApp, GameOver or LevelComplete and calls test(currentActivity, wanted) on it. Any other value grants nothing. Only GetFreePowers (screen 2) actually has a video reward. The other four branches are leftovers that would construct full screens just to call test. They probably also tie this helper to test methods those classes may no longer need to carry.

I'm keeping the screen == 2 branch as it is and dropping the rest, rather than switching on the value. The comment will say that only GetFreePowers rewards and every other value grants nothing. I still need to look at whether anything sets `screen` to 1, 3, 4 or 5 and whether the test() methods on those classes become dead. A test should show that a finished ad with screen 2 still reaches GetFreePowers.test, and that other values do nothing.